The leaderboard entries fragment builds its compiled selections against scalar and object type references that other fragments are moving away from. Its string scalar import and the compiled type for each edge's non-null `node` should follow the shared definitions, so the fragment keeps building and agrees with its siblings.

Today this fragment imports `GraphQLString` straight from the data type package. It builds each edge's `node` field from `LeaderboardEntry.type` made non-null, with `entryFields` as its selections. Sibling fragments are being moved onto one set of scalar handles: `StringType`, `BooleanScalarType`, `IntScalarType` and `ID`. `ProfileFragment` keeps its local names by importing them with `as` aliases. The standalone `GraphQLString` import is probably going away with that move, so this file needs to follow it. I will import `StringType as GraphQLString`, as `ProfileFragment` does. That keeps every existing use of `GraphQLString` in the file unchanged and limits the edit to the import.

The `node` field is the other point. The compiled type for `LeaderboardEntry` now appears to be exposed as `LeaderboardEntry.CompositeMetrics`, not `.type`. The name is unclear, but it is what the type object provides, so I will reference it and keep the `notNull()` wrapper, since every edge is declared to carry a node. Other users of `LeaderboardEntry.type` still need a look. A test should check that the compiled `node` field is non-null, names the leaderboard entry type, and still carries `entryFields`. It should also check that any string-typed fields still resolve to the String scalar.